Every static helper in DownloadFactoryCaller gets its FDCreateObjectApiGen from the logger object that CommunicationManager exposes. It asks that logger to create() the interface. Object creation for the download stack therefore depends on the logging accessor, which is the wrong dependency and is misleading to anyone reading or maintaining the code. These helpers, and the similar call sites in the other download factory classes, should obtain the implementation from CommunicationManager's API factory instead. Callers must see the same results as before, including null when no implementation is available.

Each public static method in DownloadFactoryCaller follows the same pattern. It calls CommunicationManager.getInstance(), then fetches an FDCreateObjectApiGen through getLogger().create(FDCreateObjectApiGen.class). If the result is non-null, it delegates to the matching method, such as createDownloadTaskManager, createDownloadTask, createDownloadTaskScheduler or createProbationaryServiceInfo. The lookup repeats on every call, and nothing is cached in the wrapper. The problem is only where that lookup comes from. A logger is not the natural owner of interface instantiation, so the call reads as though logging were building download managers and schedulers. It also couples these wrappers to whatever the logger accessor returns.

CommunicationManager has a getApiFactory() accessor, and it is the right place to ask for an implementation of FDCreateObjectApiGen. I will switch every call site from getLogger().create(...) to getApiFactory().create(...). I will leave the argument, the class literal, the null check and the delegated call exactly as they are. I am deliberately not adding a cached field or a private helper that wraps the lookup. TransferServiceFactory carries a comment saying the lookup happens on every call so that a later call can pick up an implementation an earlier one did not see. Caching would quietly change that, and keeping the per-call lookup preserves it.

A shared helper would cut the repetition, but these wrappers are written as flat, self-contained static methods, and the sibling classes use the same inline style. Making a minimal substitution keeps the change easy to review and keeps all four classes consistent. It also avoids touching method signatures that outside code may call.

The edge cases stay the same as long as getApiFactory().create() keeps the same contract of returning null when nothing is registered. Each wrapper then falls through to its existing fallback. I still need to confirm that the API factory's create() really has that null-on-absence behaviour rather than throwing. I also need to confirm that it resolves the same registrations the logger path resolved today. If the two sources differ, callers could suddenly get null where they used to get an object. The cursor overload of createDownloadTask keeps its documented promise not to move or close the cursor, because I am not touching that code.

The same substitution has to be made in DownloadObjectFactory, TransferServiceFactory and FDCreateObjectApiFacade, and probably in any other class that resolves FDCreateObjectApiGen through the logger. I will search the project for getLogger().create( to find leftovers. It is worth checking whether anything else still relies on the logger exposing create(). If nothing does, that method may be a candidate for later cleanup, but not in this change.

Tests should cover several points. With an FDCreateObjectApiGen registered through the API factory, each DownloadFactoryCaller method should return exactly what the implementation returns, with the arguments passed through unchanged. With nothing registered, each method should return its null fallback without throwing. A test should register an implementation after a first call that returned null and show that the next call sees it, which pins down the no-caching behaviour. Finally, a test should check that the create method reached through getLogger() is not consulted at all.